The app list adapter loads each app's icon through single-letter Picasso calls (m, h, b, c, e) that say nothing about what they do. The icon loading should read as plain Picasso usage, with the same placeholder, error fallback and crop, so maintainers can follow and change it.

Right now, when an app has a non-empty icon URL, the adapter works out a default icon through ConfigResources.resolveConfigId for that app and RawIds.ic_app_default. It then chains picasso.m(url).h(defaultIcon).b(RawIds.ic_app_default).c().e(holder.icon). From the arguments, these calls probably stand for load, placeholder, error, centerCrop and into. Their meaning is unclear from the names, so nobody reading the code can tell which drawable is the placeholder and which one is the fallback on error.

I'll write the chain with Picasso's standard method names and keep the arguments and their order as they are. I'll leave the empty-URL guard alone. I also need to check that the Picasso instance in use really exposes load, placeholder, error, centerCrop and into. Since RawIds.ic_app_default now maps to R.drawable.ic_app_default, a test should check that the placeholder gets the resolved config id and the error fallback gets that drawable.